The resident picker for doctor notices misbehaves around searching, paging and failures. Pull-to-refresh or load-more during a search brings back the unfiltered tag list instead of more search results. Picking a new tag keeps the old search. A failed request leaves the list stuck in its loading state and skips a page on retry, and a search that finds nothing leaves stale rows on screen. After the screen is set up again, typing can fire the filter more than once. Sending to several residents with no stored count records 1 instead of the real number.

Right now `onRefresh` and the load-more handler both end by calling `loadResidents(selectedTagName, searchEdit.getText().toString())`. The `searchText` check only decides whether to clear `searchEdit` first. So when a search is active, paging still asks for the tag-based list, and page 2 of a search becomes page 2 of the whole tag. I want each handler to choose one path. With an empty `searchText` it keeps the current behavior of clearing the box and calling `loadResidents`. With text present it calls `searchResidents("", searchText)`, so refresh and load-more stay inside the search.

Picking a new tag already resets `pageIndex` to 1 and clears the selection, but `searchText` survives. After my paging change, that leftover text would send the next refresh on the new tag into the old search. So the tag handler also has to reset `searchText` to empty.

Both request callbacks assume the happy path. In the list callback, a response that isn't successful does nothing at all. `stopLoad` is never called, and the `pageIndex` that load-more already incremented stays raised, so the next attempt skips a page. I'll add an else branch that calls `residentList.stopLoad()` and decrements `pageIndex` while it is above 1, so the retry asks for the same page. On success I'll store the parsed result in `lastResult`, which is probably already a field used elsewhere, and call `residentList.setCanLoading(canLoadMore)` after parsing so the footer follows the paging rule in the existing comment. That comment says paging ends only when the flag is "0" and fewer than 10 rows come back.

The search callback dereferences `baseResponse` directly. I'll guard both status checks against null. The status-0 branch clears `residents`, but it never notifies the adapter and never stops loading, so the old rows stay visible and the spinner keeps going. It should call `notifyDataSetChanged` when the adapter exists, then `stopLoad`, then show the toast. Any other outcome, including a null response, gets the same stop-and-step-back handling as the list callback. I'm choosing a plain else over adding more status cases because the code only defines meanings for 1 and 0.

The setup code calls `searchEdit.addTextChangedListener` every time it runs. The selection and data reset around it suggest it runs more than once, so each run stacks another watcher and `filterResidents` fires several times per keystroke. I could remove the old watcher before adding a new one, but that means keeping a reference to it. A boolean guard that adds the watcher only once is simpler and fits how the method is written. In the recommend path, when several ids are sent and no `doctorRecomCount` is stored, the code writes "1" even though it adds `ids.length` in the other branch. It should write `ids.length`, and I'll correct the comment to match. A stored value that isn't a number still throws, as the existing comment notes.

Tests should pin down the following. Refresh and load-more with a non-empty `searchText` call `searchResidents` with the right page, and with empty text they call `loadResidents`. A tag change clears `searchText` and starts again at page 1. A failed list or search response stops loading and decrements `pageIndex` only when it is above 1. A status-0 search empties the visible list. Running setup twice still filters once per change. Two comma-separated ids with nothing stored record "2".